The static tables in GameData spell every team as a bare number from 0 to 31: the per-group KEY array, the ranking_image order, and the 48 group-stage fixture rows. Nobody can tell which countries play each other, or whether a row is correct, without cross-referencing the team order by hand. I want these tables to read as team names, with no change to any stored value, so fixtures and rankings can be checked and edited safely. While there, drop the unused date-format import and the call whose result is thrown away.

Today KEY is {0,6,8,12,18,20,24,30}, ranking_image is a 32-entry list of raw indices, and each group row is built as new Games(name[i], match[i], fase, a, b, -1, -1) with a and b as bare ints. The comment above KEY even has to explain that KEY[1] = 6 falls in 4..7, because the number alone says nothing. A typo in a fixture, such as a 9 where an 11 was meant, still compiles, stays inside the group's range, and would probably only show up as a wrong flag in the UI.

The fix is to write each index with the team's symbolic name, which this class probably already declares. I work the mapping out from the group layout: group 0 is 0..3 as RUS, ARA, EGI, URU; group 1 is MAR, IRA, POR, ESP; then FRA, AUS, PER, DIN; ARG, ISL, CRO, NIG; COS, SER, BRA, SUI; ALE, MEX, SUE, COR; BEL, PAN, TUN, ING; and COL, JAP, POL, SEN for 28..31. With that mapping, KEY becomes RUS, POR, FRA, ARG, BRA, ALE, BEL, POL, and each one still sits at the index the old number gave. I also update the KEY comment to read KEY[1] = POR = 6 so the invariant stays readable. Every substitution has to produce exactly the same int. This is a readability change, not a data change, and any stored results keyed by team index must keep lining up.

I could instead add a name-to-index lookup or an enum, but that would change the types flowing into Games and into FLAG_TEAM indexing and would touch callers. Plain int constants keep ranking_image usable as an index into FLAG_TEAM and keep the Games constructor signature as it is.

The knock-out rows from index 48 on stay as literal 0s. There, 0 is a placeholder for "not yet decided", not Russia, and writing RUS would suggest a meaning the code doesn't have. For the same reason the -1 results in the group rows stay numeric.

Separately, the constructor calls DateTimeFormat.forPattern("dd/MM/yyyy") and discards the result. That line does nothing, and it is the only reason the org.joda.time.format import exists, so both go. Removing it doesn't alter the date parsing that follows. In the nearby adapter code I'm also simplifying a couple of spots: the literal 62-50 passed to OctaAdapter becomes 12, and the flag spinner listeners pass FLAG_LEFT and FLAG_RIGHT lookups straight to setImageResource without temporaries. Neither changes behaviour.

A test should pin down that the data is unchanged. It should check that KEY equals {0,6,8,12,18,20,24,30} and that ranking_image matches the old 32-entry sequence element for element. It should check that for every group row with fase g from 0 to 7, both teams lie in 4*g..4*g+3, and that each group's six rows cover all six pairings exactly once. It should also confirm that results still start at -1 for group rows and 0 for knock-out rows, and that ranking_image remains a permutation of 0..31.